The collage layout's check that decides how the editor exits is named `hasUnsavedChange`. That name suggests it tracks unsaved edits. What it actually reports is whether the grid animates over time beyond its video clips, such as GIF cells or a GIF background. Readers of the exit logic misjudge which branch runs. The check should be named for what it really means, and exit behavior must stay the same.

On exit, CollageActivity commits the sticker container's edit and reads `hasContentChange()`. It then picks one of three paths, or falls through to a final else. The first is `prepareExit()`. The second sets the save-GIF pref and calls `playFirstExitAnim()`. The third is `playSecondExitAnim()`. In collage mode, the choice depends on `collageLayout.hasUnsavedChange()`. Its doc comment describes it as true when the grid changes with time beyond its video clips, so a video of the grid must be rendered frame by frame. Its loop returns true when a cell has a GIF player. The method is not about unsaved edits at all. Calling it that hides the real reason the collage branches split. It also makes the collage conditions look unlike the magazine ones, which test `hasGifBean()`.

I will rename the method in CollageRelativeLayout to `hasGifAnimation()` and update all three collage-mode calls here. I am not adding a new wrapper and keeping the old name, because a misleading alias would survive. The method body and the conditions stay the same, so exit behavior cannot change. I still need to search the project for other callers of `hasUnsavedChange`, including any reflection or strings, because a missed caller would fail to compile. Existing tests of the exit path should pass unchanged, and they should cover a GIF cell with and without text or stickers.